Three-argument lambdas show up under several names across the Compose material, material3, foundation and animation classes: ThreeArgFunction from app.functional or from functional, and an app.functional Function3. ScaffoldLayoutMeasure's content parameter is one of them. All of these should use Kotlin's standard three-argument function type. The mix makes it harder to pass lambdas between classes and keeps an extra dependency alive.

ScaffoldLayoutMeasure takes its content parameter as app.functional.ThreeArgFunction, a project-specific interface, while bottomBar already uses kotlin.jvm.functions.Function2. So the same kind of composable slot is typed two different ways within one constructor. Other classes do the same, and some even use a homegrown three-type-parameter Function3. Because these types are not interchangeable, a real Kotlin lambda probably can't be passed without some adapter.

I'll switch content to the built-in Function3<*, *, *, *> and drop the app.functional import. The star projections keep the parameter as loosely typed as the surrounding Any?-based code. Adding a typealias would just keep the indirection alive. The same swap applies in ChipContentLambda, TabRowPlacementLambda and the material3 classes. Some classes implement the interface directly, so their comments also need to say Function3. A test should construct ScaffoldLayoutMeasure with a plain Kotlin three-argument lambda and check that it compiles and is stored.